The goods details screen no longer builds against the view contract it implements. The contract's callback names have changed, so the activity's overrides for starting the order flow and for reporting a successful add-to-cart no longer line up with it. The screen also reaches the video player's thumbnail and the refresh layout's load-more switch through unclear one-letter names. It needs to compile again and keep working as before: opening the order page, showing the add-to-cart toast, loading the video thumbnail, and turning off load-more.

The activity overrides `showCommitOrder()` and `showAddCartSuccess(String)` from its view interface. The interface now declares these callbacks as `showLoadingState()` and `showSuccessMessage(String)`, so the `@Override` annotations fail. The fix is to rename the overrides and leave their bodies alone. The first still reads `tvBuyNumber` and starts `DetailCommitOrderActivity`. The second still toasts "添加成功", dismisses `skuPopup` and updates the cart badge. The new names say little about what these methods do, but they must match the contract, and the presenter probably calls them by those names. Renaming the interface back would break the other screens already moved to it, such as the history activity that now implements `showChooseBeans`, `showErrorMessage` and `hideLoading`. I still need to check whether this activity must also supply any other newly declared contract methods.

Two other places use unclear names. `detailsVideoView.W` is the JC player's thumbnail image view, which is reachable as `thumbImageView`, and Glide should load the video head cover into that. `refreshLayout.L(false)` is meant to disable load-more, and `setEnableLoadMore(false)` is the readable call for that, next to the existing `setEnableRefresh(false)` in the branch with no recommendations. A check should confirm that tapping buy still opens the order page with the chosen quantity. It should also confirm that adding to cart shows the toast and raises the badge, that the thumbnail appears when a video head URL is present, and that pull-up loading is disabled when there are no recommend records.